With the ERP integration on (Alterdata Bimer or WShop), companies coming from the ERP are not copied into or refreshed in the local table. Looking one up by id also fails to sync it from the ERP. Users need these companies listed and readable in integrated mode, while manual create and update through the API stay refused.

Right now the Bimer adapter's buscarPorId reads the local company as an EmpresaDTO and passes its codigo to bimerEmpresaService.buscarPorCodigo. The DTO pads the code to six digits, so the ERP is probably asked for a code it does not have. The catch swallows the exception, so nothing gets synced. There is a second problem in sincronizarLocal. It calls stockaEmpresaService.atualizar for an existing company and gravar for a new one. EmpresaService now rejects both, because company registration is managed by Stocka Admin, so the local copy is never written.

I don't want to loosen atualizar or gravar, because that would reopen the HTTP routes. Instead EmpresaService gets a separate sync entry point used only by the adapters. Without an id it creates the company. With an id it overwrites only the ERP-owned fields, keeping homologation and dates, and it stores the CNPJ as digits only. The update dto probably carries local.getId(); I should confirm that in the builder. The lookup uses the entity's stored code rather than the DTO's. The WShop adapter needs the same two fixes. The test should check three things: GET /empresa/{id} returns a Bimer company with a digits-only CNPJ, POST /empresa is still refused, and a short WShop code like T7 comes back as 0000T7.